Setting the network country in Robolectric tests is duplicated. PagesAndQueriesTest has its own private helper for it, and StartTest repeats the same TelephonyManager shadow calls inline. Every test extending GameTest should be able to fake the country the same way, so the duplicated code goes away.

Right now PagesAndQueriesTest has a private static setNetworkCountry that takes the TelephonyManager from RuntimeEnvironment.getApplication() and calls setNetworkCountryIso on its shadow. StartTest does the same thing inline in startShowsTheGameViewAndTellsTheGameItsSettings, with "us". Both classes extend GameTest, which already holds shared static helpers like idleMainLooper and setOffline. The natural home is a package-private static setNetworkCountry in GameTest next to those. That beats making one test class depend on the other, or keeping the copies in step by hand.

GameTest needs the TelephonyManager import. Context, RuntimeEnvironment and shadowOf are probably already imported there, since the existing helpers use them, but I'll confirm. Then I delete the private copy in PagesAndQueriesTest and its now-unused Context, TelephonyManager and RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays. In StartTest, the inline calls become setNetworkCountry("us"), and the Context, TelephonyManager and shadowOf imports go. Behaviour should not change, so the existing tests passing is the check.